The zip download listener for the edit screen uses scheduler references whose meaning is unclear (D1.a_2.b(), t1.b_2.b()) and an observer import from app.rx. The unzip step should run on the IO scheduler and deliver its result on the Android main thread. It should use the project's shared callback observer. The download overrides should accept a possibly null task. Other files get the same kind of cleanup.

Today ZipDownloadListener.completed wraps an empty string in an Observable. It subscribes on D1.a_2.b(), maps through UnzipFunction(zipFile), observes on t1.b_2.b() and hands the result to UnzipObserver(callback). error just calls callback.onReady(false). The intent is clearly a background unzip followed by a main-thread callback, but the scheduler names are unclear. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, the same as the sibling code in BuyCollectionCache, EditImageManager and CategoryRepository. That keeps every file on one vocabulary instead of inventing another wrapper. CallbackObserver moves to com.simple.common.rx, which is where the other files now import it from.

The completed and error overrides should take BaseDownloadTask? to match DownloadUtil.DownloadListener. That signature probably declares the task nullable, and I still need to check it so the overrides compile. Neither body dereferences task, so a null is harmless. A test should pin down that completed runs UnzipFunction off the main thread, that UnzipObserver reports on the main thread, and that error reports onReady(false).